Dropping data such as a pasted device onto a drop zone has no defined place to land, and the app does not say which held keys mean copy and which mean the alternate paste. Drops should land where the target accepts them. Copy should be chosen by Ctrl (or Alt if Ctrl is unavailable), and the alternate paste by Alt (or Shift), so drag-and-drop works predictably on each canvas.

The service locator hands out shared services, but it has nothing for drops. It cannot make a drop location for data a target accepts, and it cannot seed the cache that maps drop modifiers to held keys. I'm adding two methods. createDropLocation returns a DataSourceDropLocation built from the data and the target. initializeModifierMapCache registers, in preference order, Ctrl then Alt for DropModifier.COPY, and Alt then Shift for PasteModifiers.ALTERNATE. I'm putting this in the locator rather than hard-coding keys inside ModifierMap, so tests and other setups can replace the policy. The canvas is passed in for that reason too, even though these defaults don't use it yet.

Alt shows up in both lists. So the map must hand each key to at most one modifier, probably the earlier preference. Modifiers with no preference left should fall back to the platform priority order from DropOperation.forPriority. The tests should pin down a few cases. With copy and alternate both possible, copy gets Ctrl and alternate gets Alt. The cache should return Alt as copy's key when only Alt and Shift are available. A modifier that isn't possible should get no key.